The logging calls in the diagnose activities, fragments and view models use the short single-letter methods on LLog and LLogNoWrite (d, w, e). Call sites should use the descriptive logging method names, so the level of each call is clear at a glance. Tags, messages and levels stay as they are.

In CarPalLiveDataItemChooseActivity, the popup dismiss callback `h` logs "--弹框消失" through LLogNoWrite.e. The event-reporting catch block logs "埋点异常" through LLog.d. Sibling classes such as LiveDataItemChooseActivity, BaseDiagnoseActivity, LiveDataFragment and VinViewModel use the same short forms. These one-letter names say little, so the call sites are moving to level-named methods: logDebug, logWarn and logError on LLog, and logE on LLogNoWrite. I map each call strictly by level (d to logDebug, w to logWarn, e to logError, and LLogNoWrite.e to logE). Tags and message strings stay untouched, so the log output should read the same.

I am not changing any behaviour around these calls. The dismiss handler still clears the dialog reference and sets the shared exit flag. The catch block still swallows the exception. What needs care is that every caller across the project is moved. If the old short methods go away, a missed call site fails to compile. Even if they stay, a missed one leaves the naming mixed. Compiling the whole project is the main check. A test could also confirm that the renamed methods write the same tag and level as before. The non-writing variant should still not persist anything to disk.